CustomProgressDialog keeps the most recently created dialog in a static field, so the Activity passed to createDialog stays strongly referenced after that Activity is finished. That leaks the Activity and its views. Dialogs should stop outliving the Activity they were created for.

Right now createDialog assigns the new dialog to the static progressDialog field and then configures it by setting the content view and looking up layoutProgress and ivProgress. Because a Dialog holds its Context, that static field pins whichever Activity last called createDialog for as long as the process lives, even after the Activity is destroyed. Each call only swaps which Activity is pinned. The simplest fix is to declare a local CustomProgressDialog inside createDialog that shadows the field. Then the rest of the method keeps working unchanged and the field is never written from here.

I'm leaving the static field declared for now and only rewriting its comment to say it no longer holds an Activity. Removing it would mean checking every other reference to it in the class, and any method that reads it probably now sees null. That still needs a look before I delete the field. I'll also confirm that callers use the returned instance rather than relying on the static slot.

A test should create a dialog from an Activity, finish and destroy that Activity, and then assert that no static reference retains it. For example, a weak reference to the Activity should clear after GC.